When the server rejects kilometres entered in the insert-km dialog because they fall behind the last recorded value, the user sees only a generic error. The helpful message, with the last known kilometres and date, never appears. The view model handles the API result inline. Meanwhile, the shared collector and request task that already know how to build that message are written against result types, event channels and service classes the view model no longer uses. I want one km-sending path, built on the view model's current state stream and result type, that still shows the last-km dialog and logs out on session expiry.

Today `InsertKmViewModel.sendKm` builds a `KmEvRequest`, wraps the create or update call in an anonymous `AbstractFunction`, and maps each `EvsResult` except `SessionExpired` to a `State` itself. Its error branch only emits `State.Error(localizeOrNull(message) ?: error)`, so the server's error body is dropped. `SendKmCollector`, which holds the last-km logic, is a `FlowCollector<ApiResult<...>>`. It reads `displayType`, `code` and a typed `errorBody`, sends to `viewModel.events`, and handles `Unauthorized` through `MessageBuilder.launch`. None of that matches the view model, which exposes a `state` shared flow and `State` subclasses. `KmEvRequestTask` likewise targets a generic `AbstractFunction<..>` and a `BrandDataSource`.

My plan is to make the view model delegate to `sendKmCoroutine` and port the collector and task to the types that exist now. I will not copy the last-km formatting into the view model, because that would leave two places deciding how a km response is presented. In the collector, `EvsResult.Error` carries `error` as the human text, `message` as the translation key, and `icon` for the "dialog" hint. So the dialog check becomes `icon == "dialog"` and the localization lookup uses `message`, with `error` as the fallback. The dialog-style error goes out as `State.ShowToast`. The last-km case goes out as `State.ErrorDialog` with the same message, session id and charger type arguments. The generic case goes out as `State.Error`. Success becomes `State.Completed(localizeOrNull(data?.message?.code))`. Unlike the inline version, it does not fall back to `message?.message`, and I should check whether that fallback still matters. For `SessionExpired` I call `LogoutListener(context, context).onUpdate()`, the way the view model already does, instead of going through `MessageBuilder`.

The last-km branch needs the raw server body, which `EvsResult.Error` does not carry. So `Error` gets an optional `errorBody` string, and `AbstractFunction` passes `body` into it when the JSON parse succeeds. The collector then turns that string into a `KmEvResponse` with Gson. When the body is not JSON, `AbstractFunction` falls into its catch branch and leaves `errorBody` null, so Gson only ever sees text that already parsed as JSON. A JSON body of a different shape probably just yields empty fields, and then the code has no localization and the collector falls through to the generic error. The number formatter is now `EvDataConverter.formatNumberWithDigits`.

`KmEvRequestTask` moves to the non-generic `AbstractFunction` with `fetch()` and `processResult()`, and takes `gb0` so it can reach `a.service.updateEvSessionKms` and `evSessionKms`. `processResult` casts to `KmEvResponse?`, and `sendKmCoroutine` collects `asFlow<KmEvResponse?>()` into the collector, with only the upstream moved to `Dispatchers.IO` by `flowOn`. Its named arguments change to the task's fields, and `useAlternate` stays `evKms?.kms != null`. The view model's `repository` becomes a public `eventStorage`, so `sendKmCoroutine` can read it. I still need to check that the positional order of `sendKmCoroutine`'s parameters puts charger type, session, user and vehicle where the request expects them. The old request was built as value, evId, chargerType, sessionId, userId, while the task builds kilometers, vehicleId, sessionId, token, userId. I also need to drop now-unused imports in the collector, and `Dispatchers` and `MessageBuilder` probably among them.

The collector keeps its `viewModel.context?.let` around logout. Since `context` is now a non-null constructor parameter, that guard probably always passes. An empty localized or raw dialog message still sends nothing.

Tests should pin several behaviours. With `icon` "dialog", a non-empty text emits exactly one `ShowToast`, and an empty text emits nothing. A JSON error body whose code has a translation emits `ErrorDialog` with "XX" replaced by the zero-decimal kms and "YY" by the dd-MM-yyyy date, or by an empty string when there is no date. A body without a translation, and a null body, both yield `State.Error`. Loading and Success map to `Loading` and `Completed`. `SessionExpired` triggers `onUpdate`. The update endpoint is called only when `evKms.kms` is non-null, and the request fields land in the right positions.